When RCA reaches an integration-point node, such as a call whose fourth vector level names an outbound integration, the result stops there. It never points back to the metric we configured for the root tier that the integration belongs to. Operators have to work out that link by hand, even though the IP-RCA patterns and root-tier settings are already stored in the database.

For these nodes, RCA should offer that configured root-tier metric as a further causer, under the configured transaction. It should also remember which vector it used for each node.

Today getRCANodes fills the referencer's graph cache from the alerts and builds nodes from there. Nothing in this class looks at the IP-RCA configuration, so a node whose metric is in constants.iprcaMapping is treated like any other node. The root-tier metric configured for that integration never becomes a candidate. checkAnomalyonAlert holds its own copy of the anomaly check. It fetches the series from MetricCache in the backward and forward skip window around the alert time, applies the tWinNrstmin cut-off, and asks Helper.getNearestAnomalyIndex for an index. A PeakMetric comes back, or null when nothing is found.

The missing piece is a way to go from an integration-point node to its root-tier causer. I want a method, iprcaCauser, that takes the referencer, the constants and the RcaNode. It returns null unless the node's metric id is in iprcaMapping and its vector, split on ">", has at least four levels. For such a node it walks ExecuteQuery.getAllIPRCAPattern(). For each pattern it reads the root-tier config for the node's tier, which is the first vector level. It skips the pattern when there is no config or when the fourth level does not contain the pattern, compared case-insensitively. The first pattern that matches wins.

From that config I build a CauserNode:
- The group and graph names come from GrpGraphName for the configured metric, using the referencer's IP and the system proxy, split on ":".
- The group id is the part of the metric before the first "_".
- The vector is the root tier up to "##", then constants.AggregatedServInst, then the configured transaction, joined by ">".

I also record that vector in Constants.checkIPRCAVectorconfig under the node's key, so later steps can find which vector was used for it. I could push this lookup into findAffectedNode or into the graph-cache step. Keeping it as one small public method on a single node is simpler to call from wherever causers are assembled, and simpler to test.

The anomaly check should not keep living here. Other RCA jobs need the same fetch-and-nearest-anomaly logic, so I move it behind a shared Helper.checkAnomaly. checkAnomalyonAlert then just delegates with zeros for the two extra arguments. I still need to confirm what those two arguments mean. Passing zeros should keep this caller on the skip windows and cut-off it uses now. In the same way, Referencer.addToCheckGraphCache is probably gaining two more parameters. Here I pass a fresh LinkedHashMap and null, and I need to check that this matches the old behaviour for this path.

Edge cases I need to handle:
- Vectors with fewer than four levels, and metrics outside the mapping, must return null before any database call.
- A tier with no config for a pattern must simply move on to the next pattern.
- The name from GrpGraphName has to contain ":". The metric id and the root tier are split on "_" and "##" without checks, so malformed config would fail there. That is worth a look.
- A config lookup runs for every pattern before the contains test. That costs a little, but it is harmless.

A test should fix four behaviours:
- Null for an unmapped metric, and null for a three-level vector.
- Null when no pattern appears in the fourth level.
- On a case-insensitive match, the causer's group id, names and exact vector string.
- The entry written to checkIPRCAVectorconfig for the node key.

For checkAnomalyonAlert, a test should check that it still returns the PeakMetric at the nearest anomaly index, and null for an empty series.